The fragments and title adapters for the scene and device tabs track the selected title with fields named in a clipped style: selPoi, selectPoi, currentPoi, selCurtainPoi, and a parameter called poi. The abbreviation is unclear to anyone reading the code, and it is used inconsistently across files that share the same idea of a selected position. I want these names to spell out "position", so the selection logic reads plainly and matches Android's own vocabulary such as getAdapterPosition. Behaviour must not change at all. This is purely about readability.

In SceneFragment, selPoi holds the selected title index. It is set from the "roomPosition" argument plus one, or 0 when there are no arguments. It is passed to the adapter's setSelectPosition, compared in onSelected so a repeat tap does nothing, and used in refreshData. There, 0 means all scenes through getUserScene, and any other value picks myroom.get(selPoi - 1). The sibling classes use the same concept. EquipFragment has selectPoi, and onSelected takes a parameter named poi. DeviceTitleAdapter has a public currentPoi that EquipFragment reads directly. ScenceTitleAdapter has a private currentPoi, and DeviceFragment has selCurtainPoi. "Poi" is probably short for position, but nothing says so, which is the whole problem.

I'm renaming to selectedPosition in both fragments, currentPosition in both adapters, selCurtainPosition in DeviceFragment, and position for the onSelected parameter. I'll keep the meaning and indexing exactly as they are: 0 is still "all", and room k still sits at title k+1. The comment in SceneFragment that refers to the field by name needs updating too, or it becomes stale. The same goes for the EquipFragment comment about adapter.currentPoi and the DeviceFragment comment about selCurtainPoi.

DeviceTitleAdapter.currentPosition is public, so every reader of it has to change in the same step. EquipFragment is one reader, in onResume and setLocalDataList. Other callers may exist, and I still need to search the project for them. ScenceTitleAdapter's field is private, so only its own methods are affected. I'm deliberately not renaming setSelectPosition or the "roomPosition" argument key, since those are already clear and are part of the callable surface. There's no logic to test beyond a successful build. A quick manual check is enough: tapping titles still highlights correctly, repeat taps are still ignored, and the scene list still loads for "all" and for each room.